The race course class no longer builds against the reworked engine and race classes. It still uses the old checkpoint type, the old range-check helper and several `GameEngine` helper names that have since been renamed or moved. It needs to work with the current API and behave as before.

There is also a real bug in the per-car track update. When deciding whether a car is near a player-marked checkpoint, every node is measured against node 1's position instead of its own. So later checkpoints never register correctly. Each node should be tested at its own position.

The course holds an array of checkpoint nodes. It loads them from a stream or builds them procedurally, and works out segment lengths and forces between neighbours. It then answers the race logic's questions: the next node, the nearest node, whether a lap line is crossed, and which nodes a car is near. Today it is written against a `Checkpoint` type, a `RangeCheck` helper, and `GameEngine` calls such as `wrap`, `wrapExclusive`, `obtainVec2`, `obtainVec3`, `obtainVec2At`, `distance`, `random`, `log`, `setCarType`, `getCarCount` and `activate`. The neighbouring classes have already moved on. `RaceMode` calls `GameEngine.ignoreInt` and `ignoreTextA`, `GameCanvas` keeps its last checkpoint as an `app.race.Car`, and `Body` calls `distanceChebyshev`. This class is left out of step.

Most of the work is a mechanical port. The checkpoint node type becomes `app.race.Car`. I spell it fully qualified rather than importing it, because an `engine.Car` probably also exists and a bare `Car` would be ambiguous or resolve to the wrong class. The range test moves to `actor.Level.isInRange`, keeping the same argument order.

The engine calls map across directly. `wrap` becomes `wrapRange` and `wrapExclusive` becomes `wrapPositive`, and I keep the same bounds: inclusive `length - 1` for the first and `length` for the second. The borrow and release pairs become `borrowVec2`, `borrowVec2At` and `borrowVec3`, still matched by `releaseVec2` and `releaseVec3`. `distance` becomes `octaNorm2`, `random` becomes `randomBelow`, `log` becomes `ignoreTextA`, `setCarType` becomes `ignoreInt`, `getCarCount` becomes `getOption`, and `activate` becomes `playTrack`. `Vec2.setComponents` becomes the two-argument `set`.

Two node methods need care because their names trade places. What `setNodeValues` used to reach through `setRandomHeading(first, second)` is now `move(first, second)`. The single-argument rate setter used by `setNodeRate` is now `setRandomHeading(rate)`. I still need to read the `Car` class and confirm that these overloads do what the old calls did. A wrong pairing here would compile and silently misbehave.

The behavioural fix is in `updateCarDetail`. Inside the loop over wrapped indices, the guard checks `this.nodes[index].isPlayer()`, but the position handed to the range test comes from `this.nodes[1]`. So every player-marked node is judged by whether the car is near node 1. I change it to fill from `nodes[index]` so the test matches the node that passed the guard. The block after the loop runs only when node 1 was not visited and deliberately uses node 1, so it stays as it is. Index 1 inside the loop is unaffected either way. The `batchUpdate` switch between `onNearMissEnd` and the non-batch branch, and the `isPaused` override, stay as they are.

A test should place two player-marked nodes far apart and put the controller close to the second one only. It should then check that the second node's near-miss path fires and node 1's does not. That case fails with the current code. I would also test the unchanged wrap boundaries across the rename. Node 0's previous index should wrap to the last node, `findNodeSide` with nearest index 0 should pick the last node as previous, and `getNextNode` should return null past the lap limit at the final node.